The player tests repeat the same lookup-and-cast of the data list view in several places: inside the tap helper, inside the row helper, and inline in assertions with a clumsy `((ListView) player.findViewById(R.id.data_list))` cast. The `start` helper also returns the activity even though callers only use the `player` field it already sets. This noise makes the tests harder to read and to change. I want the test class tidied so the list is reached one consistent way and `start` no longer returns an unused value. Test behaviour must stay exactly the same.

Right now `start` builds the activity controller, stores the activity in the `player` field, points `serverLink` at the local test server, runs setup, and waits until loading finishes or the message reads "Disconnected". It then returns `player`, but the tests call it as a statement and read `player` afterward. Separately, `tap` and `row` each fetch the ListView via `player.findViewById(R.id.data_list)` into a local. A couple of tests also inline a cast of that same lookup to check `getCount()` or that `getAdapter()` is null.

There is no bug, only duplication. The lookup is written four or more times, and the inline cast form is the hardest to read. The return value from `start` is dead and suggests callers should use it, when the field is the real source of truth. In the failure test `start` runs twice, so anything holding a returned reference could go stale, while the field always reflects the latest activity.

I'll make `start` void and add a small private `list()` helper that returns `player.findViewById(R.id.data_list)` typed as ListView. The generic `findViewById` handles the type, so the cast goes away. `tap`, `row` and the assertions will all call it. I'm choosing a method over a cached field on purpose: `player` changes whenever `start` runs again, so a cached view would point at the old activity in the two-start test. Calling `list()` each time always reads from the current activity. In `row`, `list()` is called twice, once for the adapter and once as the parent argument. Both calls return the same view, so that's fine.

No other files are touched, and each test keeps its current assertions. The check that matters is that the suite behaves exactly as before. The count of 2 still holds in the podcast test, and the null adapter after a missing field or a 500 response still holds, now reached through the helper. The second `start` call in `missingFieldOrFailedRequestLeavesNoList` is the case that shows why the view can't be cached.